If the user logs out while a home-info request (`getCustomerHomeHeadImg`) is still in flight, the reply handler throws instead of telling the caller anything. Nothing of `onSuccess` or `onFaild` is called, and the Mine tab can be left half-updated. Some user-info queries also stay silent when the server returns an empty `userInfo`. Every such reply should end in a clear failure report, so that callers can stop spinners and the logged-out state stays consistent.

Right now the `GetCustomerHomeInfo` success handler in `UserInfoUpdatePresenter` has no try. It parses the reply, copies the totals into `Common`, sets `Common.userHeadImgUrl`, calls `Common.userInfo.setHeadimgurl`, and stores the user through the DAO. If the user has logged out meanwhile, `Common.userInfo` is probably null. That step then throws out of the callback. The same happens on a parse failure. Either way the listener never hears back. I'll wrap the whole body in a try and report any failure through `onFaild`. I prefer that to a lone null check on `Common.userInfo`, because it also covers parse errors and DAO trouble, and it matches how the `queryUserInfo` handler is already written with its try.

Some steps run before the one that throws: the totals and `userHeadImgUrl` in `Common` are still assigned. Whatever logout resets is probably overwritten, so the Mine tab test should check that `Common.userInfo` stays null and `tvMoney` shows "--". The same silence happens when `userInfo` is an empty string in both `UserInfoUpdatePresenter` and `RealNameAuthenticationPresenter`. There I'll add an else branch that calls `onFaild`, and fix the comments to match. The presenter test should log in, start the request, log out, let the reply arrive, and assert that the failure callback fired rather than neither callback.